Label alignment across the UI is set with bare integers such as 1 and 8, and comments like "8 = left alignment" have to explain them. This is hard to read and easy to get wrong. Alignment calls should use libGDX's named alignment values, with no change to how anything looks.

In ProgressBar, the value label is created lazily the first time a prefix is set, and it is centred with setAlignment(1, 1). The 1 is libGDX's code for center, but nothing at the call site says so. Other widgets have the same problem. Some use 8 for left and lean on trailing comments, and at least one comment spells the number out. I'll switch each literal to the matching constant in com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center for 1 and Align.left for 8. Each file that uses it needs the import. A shared local constant would only add another layer, since the framework already names these values.

The constants should hold the same integers, so rendering should stay identical. Still, I need to check that this Align class really defines center as 1 and left as 8 before relying on that. The change covers ProgressBar, Container.addTextImage, the chat, invite, bingo, crafting and purchase widgets, and probably more files. A quick search for any remaining numeric setAlignment calls should confirm none are left. A useful test would check that the ProgressBar value label still reports centre alignment after its prefix is set.